When doGenerateDet on mss.work.costreductionhead is given a bill number that does not exist, the test only checks that the failure text contains "单据不存在" somewhere. The error returned to callers should be exactly the procedure's own message, cut out of the Oracle driver's wording. The test should hold it to that text.

Right now the failure case calls fail with billno T7NONE, expects returncode 10000, and only checks that the message contains "单据不存在". That check also passes when the whole Oracle driver message comes back, with the ORA- prefix, the error stack and line references. So it cannot tell whether the code cuts the procedure's text out of the driver's message or just passes the raw exception text through. Other tests changed alongside this one also tighten loose checks into exact values, for example row counts from delete and the data returned by News and submitat.

I want an exact assertEquals on " 单据不存在". The leading space is probably part of what remains after the code splits on the driver's "ORA-nnnnn:" marker. Pinning it down means any change to how the message is cut will show up. I am also adding a comment saying this is the procedure's text as the code extracts it, so the odd space does not look like a typo. The returncode 10000 check stays as it is.